The dialog binding for the notification-permission request and the other view bindings in the app rely on an in-project interface and lookup helper with unclear names (a_2, b_2, and a root accessor called b()). Code written against the standard AndroidX view binding contract, such as generic helpers that take a ViewBinding and call getRoot(), cannot use these classes. The bindings should follow the standard AndroidX view binding API so they work with that code and read like ordinary bindings. View lookup and missing-view behaviour must stay the same.

RequestNotificationDialogBinding implements h2.a_2 and exposes its ConstraintLayout root through an overridden b(). It finds each child (allow, dontAllow, header, message) with b_2.a(rootView, id). A null result breaks out of the missingId block. The names are unclear, and the class is not a ViewBinding, so it does not fit the usual contract. The same pattern appears in ModuleBulletinBinding, PrisaLioHeaderBinding, RetryFooterBinding, DiscountsModuleBinding, WizardSlideBinding and probably others, so all of them should move together.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. That helper has the same role: return the child with the given id, or null. I could keep a_2 as an interface that extends ViewBinding, but that keeps the unclear names around. Adopting the library types directly is cleaner. The ID sources, the casts and the null checks stay as they are. That includes the message view, whose ID comes from com.appsflyer.R.id_2 rather than R.ViewIds, so I keep the comment about it.

Every caller of b() on these bindings has to switch to getRoot(), and I still need to check where those calls are. I also need to confirm the androidx viewbinding artifact is on the module's classpath. A test should inflate the dialog layout and check that getRoot() returns the inflated ConstraintLayout and that all four fields are bound. It should also check that a layout missing one of the ids still takes the missingId path, so the failure behaviour stays the same.